The session-resume tests in InitTest spell out the same three-step setup every time they need a running chat. Each one builds a chat for "Ada" with a given email, calls initialize(), then waits for it to settle, and this happens five times across two tests. The repetition makes the tests long and hides what each one is actually checking, which is how saved sessions behave for a given identity. I want these tests to read as short statements about sessions per email, with no change in what they verify or in how each chat is set up.

Right now savedSessionResumesUntilTheIdentityChanges and sendToAClosedConversationReinitsAndResendsOnce each set up their chats inline. Every chat is made with newChat(user = ChatUser(customerName = "Ada", customerEmail = …)), then initialize() is called, then awaitSettled(). The only part that varies is the email: a random per-test address, or "someone.else@example.com" for the other-identity case. The assertions on conversationId, the agent message, the saved user and the reinit-on-closed flow are what matter. The boilerplate around them takes up most of the lines.

I'll add a small private helper in the test class, next to awaitSettled. It takes an email, builds the chat with customerName "Ada", and uses apply to run initialize() and awaitSettled() before returning the instance. Each call site then becomes a single `started(email)`. I considered also making the customer name a parameter. No call site needs that, though. The setUser call with "Ada L" happens after startup and doesn't go through this path, so I'm keeping the signature to email only.

I also thought about pushing this into newChat itself with an autostart flag. I'm against it because other tests, like the lifecycle checks, probably want a chat that hasn't been initialized yet, and newChat needs to keep returning one. The ordering has to stay the same: initialize runs before awaitSettled, and the caller gets the chat back only once the lifecycle has left INITIALIZING and NOT_STARTED. apply keeps that order and returns the receiver.

This doesn't change any behavior, so no new test is needed. The existing assertions are the check. The same id must come back for the same email, a different id for a different email, and the closed conversation must be replaced after a resend. These tests should pass exactly as they do today. destroy() calls stay at the call sites, since the tests control when each chat is torn down.